The profile header view holder no longer matches the reworked profile feed adapter. The adapter's header item and its listener now expose the user, the header picture height and the my-page banner flag differently, so the holder fails to build. It must read these values through the new accessors and bind them as before.

In `bind`, the holder reads the user from the header item as a Kotlin property (`feed.user`, `holder.user`). It takes `headerPictureHeight` from the listener the same way, and it passes `holder.isShowMyPageBanner` into `binding.viewmodel?.bind` together with resources, `isMyPage` and `isJoiningPremium`. The header item and listener have been reshaped alongside the other profile model changes. The user and the picture height are probably plain functions now, `getUser()` and `getHeaderPictureHeight()`, which is why property syntax no longer resolves. The banner flag is now named `shouldShowMyPageBanner`.

I will only switch these call sites to the new member names and keep everything else the same. The null-listener branch still leaves the header unbound, and the argument order into the view model's `bind` does not change. `isMyPage` and `isJoiningPremium` keep their names; I should confirm that in the adapter. A test should check that binding a header item passes the item's user, the listener's height and the banner flag through to the view model. It should also check that nothing is bound when the listener is null.